The communication-record list on this page misbehaves in a few situations. With no network, the "无网络" toast appears, but the pull-to-refresh spinner can keep spinning. If the server's `isupdate` value has no comma, parsing crashes. If one record is missing a field, the rows parsed before it never appear, because the list isn't redrawn. Once the "no data" view has been shown, it doesn't go away when data later arrives.

I want the list to stay consistent, with no crash and no stuck spinner, whatever the network state or payload shape.

Right now `getPostCommunicaterecord` calls `managerTan.postCommunicaterecord`. When that returns false it only shows a toast. If the user started a swipe refresh, `refreshListView` stays in its refreshing state forever. The failure branch also needs to stop the spinner when `isRefreshing()` is true, which means wrapping that branch in braces. The success branch already turns the spinner on, so the two paths become symmetric.

In the response listener, `isupdate.split(",")` is read at `split[1]` unconditionally. A value with no comma gives a one-element array and throws `ArrayIndexOutOfBoundsException`. That exception isn't a `JSONException`, so the catch doesn't handle it. I'll guard with `split.length > 1`. `setCrip(false, false)` already runs first, so a malformed value simply leaves both flags cleared, which seems reasonable. The comment that warns about the throw should lose that sentence.

The row loop uses strict getters, and a missing key throws `JSONException`. The catch currently only prints the trace. Rows already added to the list sit there while the adapter isn't told about them, and that mismatch can lead to adapter inconsistency errors. I'll call `logAdapter.notifyDataSetChanged()` in the catch as well. `pageindex` intentionally stays put, and the comment gets updated to match. I'm not switching to lenient `opt*` getters: that would change which rows are kept, which is a bigger behavioral decision.

Finally, the "002" status calls `setNotData(true)`, but nothing clears it on success. So after a successful load I'll call `setNotData(false)`. Tests should cover several cases. The offline path should end with refreshing false. An `isupdate` without a comma should not crash and should leave crip cleared. A page with a row missing a key should still show the earlier rows. A "002" response followed by a success should hide the empty view.